The app keeps a single local question-bank database, even though users can switch between the 药学 and 中药学 banks. After switching, the questions from the bank the user just left are still served, and a resync for the other bank mixes its questions into the same store. Each bank should keep its own questions locally, with the bank currently selected deciding which set the app reads and syncs into. Switching back and forth should then show the right questions without wiping or merging the other bank's data.

Right now getTiKuDaoSession lazily opens a single DaoMaster on the TIKU_DATABASE file and caches that one session for the life of the process. The marker that says whether the user is on 药学 or 中药学 never comes into it. So after a bank switch the resync writes into, and reads from, the same tables, and the two banks' questions end up mixed.

I'll derive the database name from TableUtils.getXiYaoOrZhongYao(instance). A value of 1 keeps the plain TIKU_DATABASE name. Anything else gets CommonParameter.ZhongYao appended, which is the same suffix idea the login uid already uses ("1Zhongyao"). Sessions go into a map keyed by that name, so switching back never reopens a helper that is already open and each bank keeps its own cached session. I could clear the tables on every switch, but that throws away a full bank and forces a long resync each time. I could also hold one session and rebuild it when the marker changes, but that churns the SQLite helpers. The map keeps both open at once at the cost of one extra connection. The method stays synchronized, so concurrent lookups can't double-open the same file.

Existing users' questions stay in the plain file, which becomes the 药学 bank. Whether their data was really 中药学 needs a look. The test needs to pin down three things. Favorites seeded under the Zhongyao mark must land with that bank. After the switch, the question count seen through getTiKuDaoSession must reach the other bank's synced total. Pending answers must still upload.